When the wizard's package directory is given as an absolute path, the application is not created where the user expects. An absolute path below the root directory should work like the matching relative one, with the same files and package name. One outside the root should be refused with a clear message, and nothing should be written.

Today createApplication builds the package directory as new File(root, packageDirectory) no matter what form it takes. An absolute path is then probably appended under the root as a copy of its full path, and the package name is likely taken from that long path. I will normalize both paths. If the package path is absolute, it has to start with the root path and must not be the root itself, or a NewAppException names both paths. If it passes, I relativize it against the root, so the existing relative-path code does the rest unchanged. The check runs before mkdirs, which keeps a refused call from creating anything.

The tests need to pin down two cases. An absolute "org/books" under the temporary root gives Shelf.java with "package org.books;" and the usual build.properties. An outside directory throws an exception whose message contains both paths, and the root and outside directories both stay empty. That message can be long, so the error dialog's width probably has to grow with it.